Commands to the scale are written from the main UI thread, in the async task's pre-execute step and directly from the keypad and the Preset Tare dialog. That blocks the UI during slow writes. It also lets a command go out before earlier queued commands have been answered. Replies then get mixed up: a read can swallow bytes meant for the next request, and a shared reply buffer can be overwritten before the result is delivered. Commands should go out from the background, in the order they were issued, and each request should receive only its own reply line.

Today GetDataAsyncTask writes its command in onPreExecute, which runs on the main thread. doInBackground then clears a static StringBuilder and reads into a 256-byte static buffer until "\r\n" appears. Two things follow. The write happens when the task is handed to the executor, not when its turn comes, so a later task's command can hit the wire while an earlier task is still waiting for its reply. And because stringBuilder is static, the next task's delete wipes text that an earlier task's onPostExecute has not yet posted. The bulk read also causes trouble. One read call can return the end of this reply plus the start of the next one, and everything after the line ending is thrown away.

I'll move the write to the start of doInBackground. It then runs on the worker thread, in the same order the tasks are queued. On IOException I keep cancel(true), so onPostExecute is skipped and no message is posted, as the existing comment describes, but I also return false right away so nothing is read after a failed write. I'll make stringBuilder an instance field so each task keeps its own reply. I'll change the read to inputStream.read(result, 0, 1), one byte at a time, so bytes after the line ending stay in the stream. That costs more calls, but reply lines are short. The alternative of keeping a shared leftover buffer across tasks would bring back the shared-state problem. The static result array is still shared, but tasks run one after another on the executor, so that is probably harmless. I should check how tasks are dispatched to confirm it. If the reply never arrives over Wi-Fi, the read should fail once the socket's timeout passes. For serial I need to check whether any timeout exists.

SendCommandWithResultAsyncTask needs the same treatment. The keypad's sendCommand and the Preset Tare write in InputDialogProviderImpl write directly on the main thread. They should go through AsyntaskUtil.exService so they keep their place in the same order. InputActivity's handler should tolerate FAIL messages that lack "command" or "data".

Tests should pin down the following. Two tasks queued back to back must write in order, and each must get only its own line, even when both replies arrive in a single chunk. A write failure must return without reading and without posting a message. A -1 read must give false.